A fake buffer cursor wrapping another cursor only translates between positions and row IDs when the wrapped cursor is a plain DbBufferCursor. When it wraps a reference-style cursor or another fake cursor, it returns its input unchanged. Row lookups then point at the wrong rows. The fake cursor should delegate the mapping for those wrapped cursor kinds too.

In `DbBufferCursorFakeImpl`, both `I(position)` and `getPosition(rowID)` check whether `refCursor` is a `DbBufferCursor` and delegate if so. Otherwise they return the argument as is, so the mapping is treated as identity. That holds only when the wrapped cursor really has no reordering or filtering. A `DbBufferCursorRefImpl` probably has its own position/row mapping, and a fake cursor stacked on another fake cursor would lose whatever its inner cursor knows. In both cases callers get wrong row IDs or positions.

I'll add explicit `instanceof` branches. For `DbBufferCursorRefImpl`, `I` delegates to its `positionToRowID` and `getPosition` delegates to its `getPosition`. For a nested `DbBufferCursorFakeImpl`, both calls recurse into that cursor, so chains resolve down to the innermost real cursor. Identity stays the fallback for any other cursor type. I keep the existing `DbBufferCursor` check first. I still need to confirm that `positionToRowID` has the same semantics as `I` and whether it throws `DSException`. Tests should wrap a ref cursor and a fake-over-DbBufferCursor chain, then check that positions and row IDs round-trip to the underlying values.